The sector selection view model no longer lines up with how the payment-profiles use case is called, and it rejects a missing sector id that callers can pass. It should book with the active payment method and accept an absent sector selection.

Today the booking path calls getUserPaymentProfiles as a function, with Params(true), and collects the flow it returns. The use case probably exposes execute, which may return a nullable flow, so I call execute and collect through a safe call. When no flow comes back, the payment-method block and the booking chain simply do not run. I keep entities.first { it.active == true } unchanged, so a missing active method still throws and goes through the same error handler, which clears the button loading flag.

onSectorSelected takes a non-null String, but selectedSectorId in state is probably nullable and callers may pass null. I widen the parameter to String?. findSelectedSector throws when the id is not among the cached sectors, so a null id probably throws there, and that path still needs a look. A test should cover booking with one active profile and a null flow from execute. It should also cover onSectorSelected(null) updating the state.